This holder class no longer builds. It refers to packages and types that do not exist in the project, such as `t3.Uuids`, `v0.Loader`, `w0.ResourceLoader`, `y0.ByteReader` and `zc.Worker`. Its overrides also do not match the Glide, Tink and media3 interfaces it claims to implement. I want it to compile against those libraries as real dependencies, with every tagged-holder behaviour kept as it is today: byte reading, the keyset primitive set, the app-info cache, the model-loader factory and the nil UUID. Until then, the module and everything that depends on it cannot be built.

Today `TaggedHolder` is a single class that switches on `type` and casts `value` as each method needs. It implements three contracts: a model-loader factory, a section listener and a byte reader. Most of its collaborators come through imports whose package names are unclear and resolve to nothing, such as `x5.KeyRingInfo`, `x5.OutputPrefixes` and `u4.DrmEvents`. It also calls members that the real types do not have. The reader overrides are `readUnsignedShort`, `readByte` and `readFully`. The factory override is `createFactory`. `AppInfoCache` is touched through `storage`, `holder`, `descriptor` and `entriesFor`. The compiler stops on all of these.

The cause is a mismatch of names, not of logic. The bodies do the right thing, but every alias points at a type that was never there. Each one except `LoaderConfig` and `PrefixKey` belongs to a real library class: `DefaultImageHeaderParser.Reader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `HttpGlideUrlLoader`, Tink's `Util` and `CryptoFormat`, media3's `C` and `DrmSessionEventListener.EventDispatcher`, and `ScheduledThreadPoolExecutor`. I'll keep the local alias names (`Loader`, `ByteReader`, `KeyRingInfo` and so on) and retarget the imports. That way the method bodies barely move and the diff stays reviewable. Renaming every use site to the library's own name would also work, but it touches far more lines for no gain in behaviour.

Several of these members are internal to their libraries, for example Tink's `Util.getKeysetInfo` and the cache Glide's URL loader is built from. So I'll put a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top, with a comment saying why. Sibling files that reach into Tink and media3 the same way get this suppression too. The wrapper registry is not on Tink's `Registry`; it lives on the companion of `x5.PrimitiveWrapping`. Both lookups in `getPrimitive` need to use `PrimitiveWrapping.wrappers`.

The override names have to follow the real interfaces. The reader becomes `getUInt16`, `getUInt8` and `read`, with `getUInt16` composed from two `getUInt8` calls exactly as before. `getUInt8` still throws `EndOfFileException` at end of stream rather than returning -1. `ModelLoaderFactory` is generic, so the class implements it as `LoaderFactory<Any, Any>`. `build` casts `(value as LoaderConfig).target` to a `ModelCache<GlideUrl, GlideUrl>` and hands it to `HttpGlideUrlLoader`. The interface also requires `teardown`, which stays empty. The prefix for ordinal 3 becomes `CryptoFormat.RAW_PREFIX`, and `getUuid` returns `C.UUID_NIL`.

A few edge cases need care. `AppInfoCache` exposes `first`, `second` and `third`. Reading the code, the map of entries keyed by prefix is `first` and the primary entry is `second`. The input class is `third`, and `entriesFor` is `getCachedList`. In the app-info path, `first` is the database, `second` the open helper and `third` the column array. I must map these consistently, or the close-then-reopen logic and the SQLException fallback will cross wires. The two secondary constructors call `run` inside the delegating call. With the new imports in scope, I expect that can resolve to a member `run` rather than the stdlib one, so I'll qualify it as `kotlin.run`. In `hideProgress`, the binding of `JunkSuccessFragment` probably has no `progressBar`. The view to hide there is `recommendationView`, and that needs a look against the layout.

Other files change alongside this one. `EncryptedKeysetStore` and the queries holder retarget their aliases the same way, a new `DispatchTask` lives in this package, and `app.media.DispatchHolder` must expose `target`. Tests should pin down a few things. `getUInt16` reads two bytes big-endian, so 0x01 then 0x02 gives 258. `getUInt8` throws at end of stream. `getUuid` returns the nil UUID. `toString` for type 8 prints the keyset info. `getPrimitive` for an unregistered class fails with "No wrapper found for" and the class name.